The direct and random video-call code identifies XMPP message types by bare numbers (100, 101, 102, 107, 108, 109, 110), repeated on both the sending and receiving sides in several view models and the endpoint. A reader cannot tell what a number means without a nearby comment, and nothing keeps sender and receiver in step. Each message type should have one shared, readable name, and the values sent and matched must not change.

In ResponseDirectVideoViewModel, accepting a call sends type 101 with the RoomSession id, and rejecting it sends 102 with the room id. onMessage treats an incoming 102 as the end of the call for a room and parses the content as an int. The same numbers also appear in RequestDirectVideoViewModel (100 to request, 102 to cancel), in XmppEndPoint's dispatch (107, 100, 102), in DiscoverViewModel (108, 109, 110 for random matching), in ContactsViewModel (107) and in IncomingCallDialogFragment (102). Only inline comments explain these numbers, so they can drift apart. I want named constants on ChatMessage, the class the listeners already receive. Then every send and every comparison or `when` branch refers to the same definition, and I do not need a separate enum that would have to be converted back to an int at every call.

The values are the wire protocol, so each constant must hold exactly the number it replaces. Otherwise peers on older builds break. 102 serves as both reject and cancel, and one constant covers both. 107 becomes Type_Msg_Delete, which fits the removeNote handling in XmppEndPoint. Every literal needs replacing in the same pass. A test should pin each constant to its old number and check that a 102 for the current room still fires the cancel event.